With the "ecy" skin, the saved-accounts dropdown on the account login dialog works only the first time. If the user opens it, then closes it by moving focus to the password field, and opens it again, the dropdown appears but lists no accounts. Reopening it should show the saved accounts every time, just as the first open does. A missing account list from the server should also not crash the login view.

In LoginByAccountView, when pop is null and gXinxinLogo is "ecy", the code inflates xinxin_account_pop_bg fresh and builds a new PopupWindow around it. It looks up lv_account, styles it and calls setAdapter only inside the mAdapter == null branch. On the first open that branch runs. Closing the dropdown probably resets pop to null, but mAdapter survives. So the next open inflates a new layout whose list view is never looked up, styled or given the adapter, and the popup comes up empty. The fix is to always take mListView from the newly inflated layout and always apply the divider, fading-edge and cache-hint settings and setAdapter. Only creating the LoginHistoryAdapter stays guarded, so the one adapter and its data are shared across opens. I considered caching the inflated layout instead, but re-inflating is what the code already does, and rebinding is the smaller change. Nearby, the onNext handler reverses getUuidBean.getData() without a null check, so I guard that too.

The test runs under "ecy" and resets the skin to "xinxin" in a finally block so other tests are unaffected. It switches account and opens the dropdown. It then moves focus from the account field to the password field and asserts the first popup is no longer showing. After reopening, it asserts the latest popup is a different instance and is showing, and that its lv_account has an adapter with two entries.